Today the cart refresh empties the local cart before parsing the server reply. If the reply is malformed partway through, the user is left with a partial cart. Also, when the request fails at the HTTP level or the JSON cannot be read, the caller never hears back and keeps waiting. I want a bad reply to leave the existing cart untouched, and I want both failure cases to tell the caller that something went wrong.

Right now the success handler calls `CartManager.getInstance().clearItems()` as soon as the state is 200. It then adds each parsed `OrderItem` straight into the manager with `addItemLocally`. A `JSONException` thrown inside the loop is only printed, so the cart ends up holding whatever was parsed before the error. The `onFailure` override is empty, and the catch block never calls back either. A caller waiting on `callback.info()` therefore gets nothing on a transport failure or a parse error.

The fix is to gather the accepted items into a local list first. Only once the whole loop has finished do I clear the manager and add them. An exception then leaves the cart exactly as it was. I could instead snapshot the cart and restore it on error. That is clumsier and would briefly expose a cart that is empty or half-filled. The existing quirks stay as they are. A 200 reply with no "products" still clears the cart and reports success. Items whose `fromJson` returns false are still dropped silently. A non-200 state still produces no callback. I will call `callback.warn()` in both the catch block and `onFailure`.

Tests should check three things. A truncated products array keeps the prior cart and triggers `warn`. An HTTP failure triggers `warn`. A full reply replaces the cart and calls `info`.